In forgot password, the OTP screen fills the code box on its own with the OTP the server returns, both on the first send and on a resend. The user never has to read the SMS, so the step proves nothing. Also, if the activity is rebuilt mid-flow, for example on rotation, the OTP and new-password screens lose the mobile number they were opened for.

The box should stay empty until the user types the code from the SMS, and both screens should survive recreation and still finish the reset. The tests should prove this rather than relying on the pre-filled code.

The forgot-password tests open sign-in through the `signIn("")` helper and dismiss a dialog. They ask for an OTP for the seeded mobile and then go straight on to restore. In the wrong-OTP test, the sent code is read back out of `CustomOtpView` with `getOTP()`, and a different code is chosen from it. So the suite quietly depends on `ForgotPasswordFragment` writing the server's OTP into the box. That happens in `initiliase()` from the constructor's `otp`, and again from `getPayload().getOtp()` on resend. Nothing in the tests rebuilds the activity.

There are two causes. The pre-fill is one. The other is that `ForgotPasswordFragment` and `NewPasswordFragment` keep their country code and number in final fields set by a constructor with arguments, under `@SuppressLint("ValidFragment")`. When the system recreates a fragment it uses the no-argument constructor, so those values are gone. The fragments are being changed to keep the values in an arguments bundle and read them back in `onViewCreated`. The OTP is also dropped from the constructor and from the resend success path. With that, the tests must change too: they can no longer learn the code from the box.

In the test, I get the code the way a user would, from the SMS. The fake server records what it sent, so `sms()` asks `server.sentOtp("+919876543210")`. I still need to look at whether that method already exists on the test server or has to be added. The same holds for `startAndPickLanguage`, which I want to reuse.

For recreation I need an `ActivityController` rather than a bare activity. So `forgot()` builds `SignInActivity` with `Robolectric.buildActivity`, using the intent that the language screen starts after picking a language, and keeps the controller. The existing `signIn("")` helper probably only returns the activity, which is why I don't use it. `recreate()` calls `controller.recreate()`, re-reads the activity and waits once so the restored fragment settles. Every view lookup then goes through the fresh `signIn`.

Edge cases:
- **Recreation.** The happy path recreates once on the OTP screen, before typing the SMS code. It recreates again after reaching `NewPasswordFragment`, before typing the new password. That way both fragments must rebuild from their arguments and still reach the right number.
- **Empty box after a send.** `sendOtp()` asserts the box is empty as soon as the OTP screen shows.
- **Wrong then resent code.** In the wrong-OTP test I pick a code that differs from `sms()`. After the resend I assert the box does not hold the newly sent code, which would catch the resend path still writing it in. Then I type the new code, so restore goes on to the new-password screen.
- **Failed call after leaving.** The fragment now guards its `onError` dialog with `getView() != null`. That way a call cancelled by leaving the screen does not try to show anything.

What the tests should pin down:
- The OTP box is empty after the first send.
- A resend never writes the new code into the box.
- Only the code from the SMS gets past the OTP screen.
- Both forgot-password screens keep the mobile number across recreation, and the new password then signs in.